On the audio+video screen, cancelling an audio separation and confirming with OK only closes the progress dialog. The separation keeps running and can still open the player with a result the user threw away. Cancelling should stop the work, and a test should prove that no player opens.

In MergeVideoAndAudioActivity, onCancelDialogClickListener only dismisses mProgressDialog and returns false. The ffmpeg command keeps going, so a cancelled separation can still finish and act on its output. The fix in the activity is to call FFmpegKitInvoke.stopCommand() after dismissing the dialog. To test this, the new test has to tap the progress dialog's Cancel and then the confirm dialog's OK. The test helper confirmInput already finds the OK TextView by its text under the root view and clicks it, but that logic is inline.

I'll pull it out into a helper, tap(activity, textRes). It idles the main looper first so that newly shown dialogs are attached. It then searches the activity window's decor view for a TextView with that text, asserts it exists with the text as the failure message, clicks it, and idles again. confirmInput will use tap for its OK step. The test makes the input video a FIFO so the separation is still mid-read when it is cancelled. It then waits for the ffmpeg child process to end and checks that no player was opened.